The hunter module's activities look up their layouts, view ids, colors and strings through a HunterResources holder with nested classes such as Layout2, Id, Color2 and Strings, not through the module's standard R class. That is an extra layer of indirection and is inconsistent with ordinary Android code. We want the job class selection screen, and the other hunter activities that use the holder, to refer to resources directly through the standard generated R class, with no change in behavior.

Right now HunterJobClassSelectActivity imports com.mitera.hunter.HunterResources. It returns HunterResources.Layout2.hunter_activity_job_class_select from getLayoutId. In initViews it finds the title view and the RecyclerView by HunterResources.Id.title_view and HunterResources.Id.rv_list, and it colors the divider with HunterResources.Color2.app_divider. The resource names match normal R names, so I can move over mechanically. I swap the import for com.mitera.hunter.R and map Layout2 to R.layout, Id to R.id and Color2 to R.color, with Strings mapping to R.string elsewhere. One alternative is to keep HunterResources and just point its fields at R. That keeps the indirection I want to get rid of, so I am going with direct references.

This is part of a sweep across the module. The job manage, job edit and pay activities get the same treatment, and other files probably do too. The change is only worth anything if every use goes over consistently. I'll grep for HunterResources after the conversion. Whether the holder class itself can then be deleted still needs a look. I'll also confirm that every name, for example app_divider, actually resolves in com.mitera.hunter.R. A color that lives in another library might need that library's R. Behavior should stay exactly the same. A smoke test that opens the screen, checks the title and list are present, and checks the divider color is app_divider is enough, and a successful compile catches most mistakes.